The fragment factory methods take parameters with placeholder or misleading names, `param1` and a capitalised `Date`, and views are fetched with redundant casts. This makes the code harder to read and maintain. Wanted: clear parameter names that match the argument keys, and cast-free view lookups, with behaviour unchanged.

In PdfRendererBasicFragment, `newInstance(int param1, String Date)` stores its arguments under the keys "id" and "initDate". The names say nothing about what is passed. `Date` also reads like a type name, since it is capitalised. In `onViewCreated`, the `ImageView` is fetched with an explicit cast on `findViewById`. That cast is probably redundant, because `findViewById` is generic in the support libraries the project likely uses. I will rename the parameters to `id` and `initDate` so they match their bundle keys, and drop the cast.

This is a pure cleanup, so callers pass arguments by position and nothing else needs to change. The same cleanup is going into VoteFrag, BillFrag and Covid19Frag, with the same `newInstance` renames in VoteFrag and BillFrag and cast removals in VoteFrag and Covid19Frag, so the fragments stay consistent. No new test is needed. It is enough to check that the project compiles and that a fragment built with `newInstance` still reads back the same id and date from its arguments.